The area-code getter returns whatever the second int of the service reply holds, even when the status says the call failed, so callers can take garbage for a real area code. On failure it should report the standard failure value like the other getters do.

Today cfgGetAreaCode invokes the service, reads and throws away the status int, then returns the next int as the area code. Its own comment says this getter has no fallback value, unlike the others. When the status is non-zero, the next int is probably absent or meaningless. Either way, it gets passed back as if it were valid, and callers cannot tell failure from a real code.

I'll start areaCode at CMD_RETURN_VALUE_FAILURE and read the second int only when the status is 0. That matches the fallback style the comment says the other getters use, and I'll rewrite the comment to say so. A plain 0 default would be wrong, because 0 could be a real area code. Throwing an exception would break the getter's int-return contract. The Parcel recycling stays as it is.

Callers that compare against CMD_RETURN_VALUE_FAILURE probably need a look. A test should cover two cases: a reply with status 0 returns the following int, and a non-zero status returns CMD_RETURN_VALUE_FAILURE.